On the change-mobile screen, when the image captcha dialog is already open and the server sends another status-1 reply, the open dialog keeps the old image. The visible dialog should refresh with the new captcha so the user can solve the right one.

Right now every status-1 reply makes a fresh ImageCaptchaLoginView, registers the presenter as its listener and feeds it the image. A dialog is only built and shown when none is currently showing. So if captchaDialog is already up, the new view gets the image but is never displayed, and the view the user sees keeps the stale captcha. Worse, captchaView now points at a view that isn't on screen, which probably confuses later callbacks.

The fix I prefer is to check whether captchaView exists and captchaDialog is showing. If so, clear the existing view with onCaptchaClear, give it the new image, and return early. That is simpler than dismissing and rebuilding the dialog, which would flicker and drop any input. When no dialog is showing, the current path stays as it is. A test should send two status-1 replies while the dialog stays open, and check that the same view is cleared and gets the second image and that no second dialog appears.